After a WifiConnect login, the app requests network location updates but never logs a position, so the location report is silently lost. Location updates should reach the listener and be logged, and the connect test should check this end to end.

Today ChinaNetWifi calls requestLocationUpdates on NETWORK_PROVIDER with 120000 ms and 200 m, passing only the listener. That form delivers to the calling thread's looper. The call runs on a daemon thread whose looper never loops, so onLocationChanged is never dispatched. I could make that thread loop, but that keeps a thread alive just to pump messages. Passing Looper.getMainLooper() into the same call is simpler, because the main looper already runs. The listener then runs on the main thread, so whatever it does there should stay light. That part still needs a look.

In WifiConnectTest, after the "connected 59/60" wait, I build a NETWORK_PROVIDER Location at 31.25, 121.5. I enable the provider on the shadow LocationManager and simulate the location. Then I wait until the log contains exactly "location: 31.25,121.5". That pins both the delivery and the log format.